Several helper comments in ThreadUtils and UserSettings open with an unexplained "S7" tag, such as "S7 (chart's SpatialThumbnailsPanel)". Readers cannot tell what S7 means. The comments should instead say plainly which caller uses each helper, so the documentation reads clearly.

In ThreadUtils, the comments on newThread(String, Runnable), tryAcquire(Semaphore, Timeout) and interrupt(Thread) each begin with "S7" and then name chart's SpatialThumbnailsPanel. UserSettings has the same prefix on getInt with a default, getDouble with a default and variableExists. The prefix is unclear and explains nothing. The useful part is the name in parentheses, which records who calls each helper and why it exists. I am replacing "S7" with "used by" and keeping each caller name and description as it is, so no information is lost. I am not deleting the caller notes altogether, because they are the only sign of why these convenience overloads exist.

This is a comment-only change, so behaviour and signatures stay exactly the same and no test is needed beyond a normal compile. Other files probably carry the same tag, so I still need to search the project for every remaining "S7 (" comment and reword them the same way. That keeps the style consistent everywhere.